The statistics screen's state class and its per-category total rows now go by different type names in the statistics job code, so the view model no longer lines up with the coroutine that builds the screen state. The view model's initial empty state and its category-total helper need to use the same types as that coroutine, so the statistics screen keeps compiling and behaves exactly as before.

Right now StatsViewModel seeds its uiState flow with a StatsUiState made of zeros, empty lists and maps, the current month, an empty string and null, using a 5000 ms stop timeout. The static toCategoryTotal looks up a Category by the sum's category id, falls back to color -7297874 when the lookup misses, and returns a CategoryTotal. StatsCoroutine calls StatsViewModel.toCategoryTotal for both the expense and income sums and builds the final state itself. Both sides have to name the same state and row types, or the flow's initial value and its later emissions stop matching. I am moving that coroutine to the new names, so this file has to follow.

I will only switch the type names in the constructor call, the return type and the return expression. I am keeping the method name toCategoryTotal so StatsCoroutine's two call sites stay valid. Java has no type alias, and keeping the old classes as thin subclasses would leave two names for one concept, so a straight rename is cleaner. The risk is the long positional argument list. The new state type probably takes the same constructor order, but I still need to check that. Other users of the old names probably exist in files I haven't touched yet and need a look. A test should pin down that the initial state holds the current year-month and empty collections, and that toCategoryTotal copies the id, total and count and uses the fallback color when the category is missing.